The optional-cache HTTP GET call class still uses the old names for three shared pieces: the profile service router that supplies the context and string resources, the failure variant of the result type, and the accessor for the shared Gson instance. The sibling request classes are moving to the current names. This class has to move with them, or the build breaks once the old names are gone. Callers must keep getting exactly the same results and toasts: the same codes, the same messages, and the same parsing of the status and data fields.

Today `HttpGetOptionalCall` takes its context and localized strings from `ProfileServiceRouter`. It does this in `ShowNoNetRunnable`, in the toast runnable that picks between `box.value?.resultMessage` and the `R.string.a1n` text, and in every error branch except the one for a nonzero status code parsed from the body. It reports failures with `Result.Failure` in four places. The first is the unsuccessful HTTP response, which carries the exception code and the `a1n` string. The second is a nonzero status code parsed from the body, which carries that code and the parsed message. The third is the no-network path, and the fourth is the outer `catch`; both of these use -1 with the `abj` string. The streaming parse gets its reader and both type adapters from `GsonProvider.get(null)`.

The trigger is a project-wide move to three current names: `Profile24XYPHProfileServiceRouter` for the router, `Result.Error` for the failure variant, and `JsonUtils.getGson()` for the shared Gson. `HttpGetWrapper`, `ConditionalEncryptGetLauncher` and `HttpGetLauncher` are switching to the same three. If this class keeps the old ones, it will stop compiling once the old names are gone, or it will drift away from its siblings.

I'm going to do a straight substitution at each use site rather than add a typealias or a forwarding shim for the old names. Shims would keep two names alive for one concept, and the sibling classes are already moving to direct use. The control flow, the field-name checks through `StringDecoder.decode`, the `skipValue` fallback, the `box.value` bookkeeping and the toast posting all stay as they are. Only the three references change. `getContext()` and `getStringById(...)` keep the same call shape on the router, so the toast runnables only change the receiver name.

The risky part is Gson configuration. `JsonUtils.getGson()` needs to be set up the same way as `GsonProvider.get(null)`. If the old provider registered custom adapters or naming policies for `ParcelableItem2` or the type behind `ConfigTypeToken`, parsing could change silently. I still need to check how both are built. I also need to confirm that `Result.Error` takes the same `(Int, String?)` arguments and that `msg` and the `getStringById` return type fit. Any `when` on the result elsewhere that matches the old `Failure` name probably needs the same rename, though that lives in other files.

Two behaviours must survive the swap. The body status code starts at -1, so a response with no status object is still treated as an error. When the code is zero but there is no data, the class should still return a default-constructed `SyncPayload`, not null. Neither depends on which Gson accessor is used, as long as the adapters behave the same. I'm leaving the code paths around them alone.

Tests should pin down each branch:
- An HTTP error response gives `Result.Error` with the HTTP status code and the `a1n` string, and sets `httpCode` and `httpMessage` on the record.
- A body with a nonzero status code gives `Result.Error` carrying that code and message.
- A body with a zero code and a data object returns the parsed payload.
- A zero code with no data returns a default payload.
- A body with no status object is handled as failure.
- Unknown fields are skipped without throwing.
- A thrown exception gives `Result.Error(-1, …)` with the `abj` string.

Running the parse cases against fixed JSON bodies would also confirm that the new Gson instance reads the same fields the old one did.